A few helpers in this Unity bridge activity carry needless clutter that makes them harder to read. The payload handler declares a string as null and fills it through a temporary buffer. The group-list fallback makes a local copy of a constant. The channel-join helper has a null check that assigns null to itself. The Wi-Fi strength getter builds several single-use locals. These should be tidied up with no change in behaviour.

These spots do simple things in roundabout ways. In the Chord message branch, `data` starts as null, then `buf` holds `payload[0]`, and only after that is `new String(buf)` assigned. In the else branch that reports no groups, a local `currentActiveServers` just holds `NO_GROUPS_FOUND` before it goes to `UnitySendMessage`. The channel-join helper stores the result of `chordManager.joinChannel`, then sets it to null if it is already null, which does nothing, and returns it. `getTheWifiSignalStrength` declares the `WifiManager` on one line, assigns it on the next, and keeps `WifiInfo` and `rssi` only to return them.

I'll collapse each one in place: build the string directly from `payload[0]`, pass the constant straight to Unity, return the `joinChannel` result as it is, and chain `getConnectionInfo().getRssi()`. I'm not trying to add a null guard on the channel or the Wi-Fi info. That would change behaviour, and it belongs in its own change if anyone wants it. A null channel is still returned to callers exactly as it is today. Charset handling in `new String(byte[])` also stays on the platform default, as before.

The receiving flag, the logging, the default to the package name when the channel name is empty, and the Unity object and method names all stay as they are. No callers are affected. Any check here should confirm the same RSSI value, the same Unity message payloads (including the no-groups string), and the same decoded text for the same bytes.